When the session expires, the automatic re-sign-in sends the stored account and password as a GET query, so they land in the request address and in the HTTP client's debug log. The credentials should travel in the request body instead, not in the address.

TokenInterceptor.refreshToken reads the account and password from the "Config" SharedPreferences. It then builds an EasyHttpHz.get request to the login endpoint with account, password and action=login as params. For a GET, EasyHttp puts those params in the URL query. Anything that logs the address, including EasyHttp's own debug log, then records the plain password. The manual login in LoginActivity does the same thing with EasyHttpHz.get plus paramsObj, so both paths need fixing.

The smallest fix is to switch both to EasyHttpHz.post on the same path and keep the same params. The request type in refreshToken becomes PostRequest, and its import changes with it. The backend endpoint probably needs a look to confirm it reads form-body params for login. Tests should turn on EasyHttp debug logging and drive two cases: an automatic sign-in, and a session loss that forces the interceptor to sign in again. They should check that some http log lines are present and that none of them contains the password.